Digital goggles can end up carrying a drone binding when the component is copied onto them. Goggles are meant to have no binding of their own. Any binding that lands on a goggles stack should be removed automatically once the stack sits in a player's inventory, so it cannot cause confusion or wrong behaviour later.

The test already has a remote with a BOUND_DRONE component. Once the drone is renamed to "Hornet", that component's name() reflects the new name. Goggles are supposed to be unbound, but nothing I know of removes a BOUND_DRONE value that gets onto them, whether by copying components, commands or crafting. Blocking every way the component could arrive would be fragile. I'd rather have the goggles item clean itself during its inventory tick and drop the component if it is present. That catches every source in one place, and it is cheap because it is only a presence check.

The test should build a goggles stack from ContentIds.GOGGLES_DIGITAL, set the remote's binding on it, place it in inventory slot 6, tick the host once, and assert the component is gone. Since it checks the same stack object, the removal has to modify the stack in place and not replace it. The goggles item class needs the tick override, which I still have to check.